Scout detection is decided by calling isScout directly on the image in several places: the fullscreen controller's curve save, thumbnail visibility, and the localizer check. That keeps callers bound to a convenience method on the image. Scout checks should go through one shared helper, so that every call site reaches the same answer.

When a fullscreen layout is left, FullscreenController restores the section selection. If there are exactly four sections and the third one has images, it checks whether viewport model 0 of that section holds a scout. It asks this through getDicomInformation().isScout() on the displayed DicomImage, and only then does it save the curve from thumbnail 2's first panel through CurvedMprNavigation. Related code in this effort is moving away from convenience methods on DicomImage: tag values, image plane and frame-of-reference calls now go through getImageStateModel().getDicomInformation(). Thumbnail visibility and hasLocalizerImages are also being switched to HangingProtocolUtils.isScoutImage.

So here I keep the surrounding condition exactly as it is: the size of four, hasImages on the third section, and the && short-circuit. I only replace the scout test with HangingProtocolUtils.isScoutImage, which takes the displayed image, and add the import. The helper should probably behave the same as isScout, but I still need to confirm how it handles an image with no state model. A test should pin down that the curve is saved for a scout in the third of four sections, and not saved when the image there is not a scout.